The check-in dialog reports "已签到" whenever any entry in the sign-in history has status 1, so a user who checked in on an earlier day sees themselves as already checked in today. Only a status-1 entry for today should count.

Right now `onState10000` in `Dialog_Sign` loops over `bean.getResult()` and sets `mTvSign` to "已签到" at the first entry with `getStatus() == 1`. The history probably spans several days, so a status-1 entry from any past day in it triggers the label. The fix is to also require that the entry's `getDate()` equals today. I compare against today formatted with `SimpleDateFormat("MM-dd", Locale.CHINA)`, on the assumption that the server sends dates in that month-day form. That assumption needs checking against the response, because a full year-month-day string would never match. A month-day key also ignores the year, which is probably acceptable if the history only covers a recent window.

`WelcomeActivity` has the same loop setting `mIsSign`, so it gets the same date condition to keep the two consistent. A test should feed a history with status 1 only on another date and expect no "已签到". It should also check that a status-1 entry dated today sets the label.